The server settings binding still calls helpers with unclear short names such as b.a.k.a.a_2.d and androidx.databinding.h.d_2.b to load the copy icon and attach it to the description, date and footer text views. Nobody reading it can tell what those calls do. It also lacks the variable-setting entry point that other bindings provide. I want this binding readable and consistent with the other bindings: it should load drawables and set end drawables through the standard AppCompat and data binding adapter APIs, and it should answer generic variable assignment like its siblings do.

Right now executeBindings in ServerSettingsBinding2 runs only when bit 0x1 of the dirty flags is set, which in practice means the first full pass. On that pass it gets the context of descriptionText, dateText and footerText and loads ic_content_copy_black_14dp for each through b.a.k.a.a_2.d. Then, under the same flag test, it hands each drawable to androidx.databinding.h.d_2.b. From the names alone I can't confirm what those two helpers do. Given the arguments (a context plus a drawable id, then a TextView plus a drawable), they probably amount to a compat drawable lookup and an end-drawable setter.

I'm replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd. The sibling bindings that get the same treatment use the same AppCompatResources.getDrawable call, and DomainDetailsBinding2 uses TextViewBindingAdapter.setDrawableStart. That keeps the codebase on one vocabulary. I'm choosing "End" rather than "Start" or a background setter because the copy icon belongs at the trailing edge. Still, I should check the layout attribute to be sure that's the slot intended.

This binding declares no variables, so setVariable simply returns false, as DomainDetailsBinding2 does. Bindings that do hold a model map id 88 to their setter instead. The flag handling stays as it is: fetch and apply both remain under the 0x1 check, so the icon is set once. Any test should inflate the layout, run the pending bindings, and then check two things: that each of the three TextViews has a non-null end compound drawable, and that setVariable with any id, 88 included, returns false.